The Hilt modules for DoorLockPaywallViewModel and the other view models contribute their map entries with no Hilt qualifier. Hilt's view model factory probably never sees them, so these view models don't get created through Hilt. Each module should contribute to the maps that Hilt's view model factory actually reads.

Today DoorLockPaywallViewModel_HiltModules has two multibinding methods. The @Binds method binds(DoorLockPaywallViewModel vm) puts the view model into a map of ViewModel keyed by @LazyClassKey. The @Provides method provide() puts a true placeholder into a boolean map under the same key. Neither method carries a qualifier, so both feed plain unqualified maps. Hilt's view model factory probably asks only for the qualified maps, so these entries never reach it. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the key type and both method bodies as they are. I prefer this to declaring my own qualifier because the factory reads Hilt's qualified maps.

The same fix has to go into every *_HiltModules class: License, Discovery, Settings, GuidedDiscovery, Dashboard, Calibration, and the rest. If one is left unqualified, that view model drops out alone. Where a method already has @SuppressWarnings("rawtypes"), the new qualifier sits beside it. A test should check that a Hilt-injected screen gets DoorLockPaywallViewModel from the Hilt factory. It should also check that the key set and the view model map both contain its class key.